The DEL editor for DTrace event scripts is tested only inside the standalone program, but the editor depends on the Xtext workspace setup. The test should run in the IDE-hosted suite against a real workspace file, so it checks what IDE users actually get: the script's syntax error is marked and the language's keywords are offered in content assist.

Right now DELEditorTest sits in the suite of tests that run inside the started program, listed between UpdatesTest and BrowserViewTest. The DEL editor is an XtextEditor. Its error annotations and completion proposals probably depend on the file living in a workspace project that has the Xtext nature, which is what the IDE suite can set up. So I am removing it from this suite. The IDE-side AllTests gains a DELEditorTest alongside LaunchTest, WorkspaceFileTest and JumpToSourceTest. I am not keeping a copy in both suites, since that would test the same editor twice under different conditions.

The new test writes a deliberately broken script through IDESupportToolkit.createDefaultFileResource and adds the Xtext nature itself, doing what the editor's prompt would do on "yes". It opens the editor, checks the language name, and then waits up to 30000 ms for an error annotation. At the end of the text it asserts that "probeset" and "template" are among the proposals, and it closes the editor in a finally block. The old program-side test class probably goes away or moves. I still need to check whether other references to it remain.